The play screen's test class only checks a narrow part of playback, so most of what a listener does there has no test. Play/pause, next and previous, the ad gate on every fifth skip, repeat and shuffle (and whether they survive a restart), download and later offline play, sharing a song, the service's reactions to headphones unplugging, audio-focus changes and phone calls, and a new list arriving from the playlist screen could all break without any test failing. I want end-to-end tests that pin these behaviours down, so changes to the player or the service show regressions at once.

The test class already has a `start(Intent)` helper that acts the way Android does. It builds `PlayActivity` from a parceled intent and creates it. It takes the first started-service intent from the shadow application and runs the service's start command with it. Then it starts, resumes and shows the activity. That works for one activity per test. Several of the flows I want to cover start the screen twice, though: once after a simulated restart, once when the playlist screen sends a new list. Robolectric records the bind's intent in the same started-services queue as the real `startService` call. So a second `start()` would read a leftover intent and feed the service the wrong extras. The fix belongs in the helper: after taking the first intent, call `clearStartedServices()` so each call sees only its own start. I'll add a comment saying why, because the line otherwise looks redundant.

To simulate a new process I want a small `restart()` helper. It destroys the service, nulls `BaseActivity.player`, resets `BaseActivity.serviceBound` and builds a fresh service with the existing `newService()`. This is cheaper and closer to the real case than trying to tear down the whole application. It is what the repeat/shuffle and download tests need to show that state really comes back from preferences or the database and not from memory.

The transport test starts on song 0 and pauses and resumes, checking the play/pause drawables each time. Then it turns on the ad flag and clicks next, previous, next, next, next. That should land on indices 1, 0, 1, 2, 3. Before each click no dialog may be showing. After each click the active song, the stored index in `StorageUtil`, and the title and year labels must match. After the fifth skip the gate dialog has to appear, close by itself with no ad served in the test, and playback has to continue. Repeat and shuffle are checked in three places at once: the drawable, the ExoPlayer mode and the stored preference. Both are then checked again after a restart.

The download test needs a way to prove the local file is used. I'll overwrite song 1's backend stream fixture with three junk bytes so the stream can't play. After the download the toast, the active icon, the single database row and its `.mp3`/`.jpg` paths must match. The file bytes must equal the media fixtures, and the player must not be playing. After a restart, song 1 has to play, which only the downloaded file allows. For sharing I'll wait until the cover has loaded, not just until the song plays, because the shared image comes from it. Then I check the chooser, the SEND intent, the text (title plus artist id), the FileProvider authority and path, and that the cached file is not empty.

The service test sends the becoming-noisy broadcast and checks the pause and the icon. It grabs the focus listener from the shadow `AudioManager`'s last request and drives gain and transient loss. It moves the shadow `TelephonyManager` to ringing and back to idle. A lasting focus loss must release ExoPlayer, so `exo()` returns null, and a later gain has to build it again and play.

The last test opens a second screen from `playlist_activity` for artist 1, year 1401, album 2. The service's `songList` must shrink to one song. The new screen's labels must show that song, and the old activity's labels must stay as they were. When that one-song list ends, the player should clear the new-list flag, go back to the song, play it once more and pause at position 0 with song 2 still active. I use `waitFor` everywhere playback is asynchronous, and plain asserts only where a click or a direct call updates state at once.